Pull-to-refresh on the helper order list is unreliable. After paging through a few pages, a refresh asks the server for whatever page the counter last reached, not page 1. The result is wrong or stale rows. A refresh should always reload the first page, and the next load-more after it should fetch page 2.

Right now `onRefresh` in `HelperOrderListActivity` sets `RequestWhat` to `REFRESH_WHAT` and passes `String.valueOf(mPageSize)` to `model.getOrderList`. The request goes out with whatever page the counter holds. Only when a non-empty reply arrives does the handler clear `mData` and reset `mPageSize` to 1. So after a couple of load-mores, a refresh fetches page 3, say, and that page replaces the list. Also, because the counter drops to 1 after page 1 is already loaded, the next load-more asks for page 1 again.

The fix is for the refresh to always request "1", and for a non-empty refresh reply to set `mPageSize` to 2, the next page to fetch. I could instead reset `mPageSize` before sending the request. But then an empty or failed refresh would lose the current position, and the counter would need another adjustment afterwards anyway. The same pattern is being fixed in the other helper lists and fragments, so they stay consistent. If the refresh reply is empty, the current list and counter stay as they are. A test should check that a refresh requests page 1, that the following load-more requests page 2, and that the counter then moves on to 3.